The fragments that show the "navigate to destination" dialog now keep it under a different, shared property. The navigation listeners still refer to the old one, so the dialog they should dismiss and clear after a map launch attempt is left untouched. Every navigation path should close the dialog again.

Right now NavigateToDestinationListener handles two cases: the receipt fragment and, in its else branch, AllServicesHistoryFragment. In each, it calls navigateToDestination and then dismisses and nulls the fragment's navigationDialog. The comment says this happens even when the map launch fails silently. NavigateClickListener does the same for ViewAllBookingHistoryFragment. The fragments are probably moving to a single dialog property, permissionDialog, so these listeners have to follow. Otherwise they either won't compile or will dismiss a field that is never assigned, and the real dialog stays on screen.

I'm only renaming the reference. I'm not adding a fallback that checks both fields, because keeping two dialog slots would let them drift apart. The order stays the same: navigate first, then dismiss, then set the field to null. The null-safe dismiss still covers the case where no dialog was shown. Any other reader of navigationDialog in the project still needs a look. A test should check that after navigation, whether the maps app opens or not, the fragment's permissionDialog is dismissed and ends up null, for each of the three fragment types.